In the guide search, the request built for each search is stored in a local variable that has the same name as the mGuiaRequest field. This makes it easy to misread as updating the field. Rename the local so the code reads plainly, with no change in behavior.

When an estado is selected, the search branch builds a fresh GuiaConsultaRequestEntity. It passes page 0, mList, the optional geo, "SIMPLE" or "ADVANCED" depending on mGuiaRapido, false, and a sort of "DISTANCIA_ASC" when geo is non-null and "SCORE" otherwise. It puts that object into the intent extra "request" and starts the activity. The local is declared as mGuiaRequest, which shadows the field of the same name. The comment even has to explain that the field stays unchanged. A reader, or a later edit, could easily assume the field is being assigned.

I considered dropping the local declaration so the field is assigned. That would change behavior, because the field would then change on every search, and the comment says it must not. Renaming the local to guiaRequest keeps the behavior identical and removes the shadowing. I'll reword the comment to say a new request is built per search. Nothing else in this branch refers to the local, so only the putExtra argument has to change with it. A test should confirm that the "request" extra still carries the same values and that mGuiaRequest is unchanged after a search.